The helpers behind the duplicate-name check in CreateFavoriteActivity carry opaque names. The three static methods are called accessor$CreateFavoriteActivity$lambda0 through lambda2, and the three small Guava Function and Predicate classes are called CreateFavoriteActivity$$Lambda$0 through $2. None of these names says what the helper does, so bumpCycleNameIfNecessary is hard to read and hard to change safely. The wanted outcome is that every helper and class has a name that states its purpose, with behavior left exactly as it is now.

Right now bumpCycleNameIfNecessary builds two sets from mAppliance.getDownloadMyCycles(). The first is the translated names of all cycles, made by a Function that holds the activity and calls lambda0, which goes through getTranslator().getTranslatedCycleName. The second is the raw names of every cycle except the one with cycleId. It is made by a Predicate that holds the id and calls lambda1, which checks getId() != cycleId, then a shared stateless Function that calls lambda2 to return getCycleName(). The logic is fine. The trouble is that a reader has to open each helper to learn which one translates, which one filters and which one just reads the name. The parameter name input adds nothing either.

I am renaming, not restructuring. The statics become translateCycleName, isOtherCycle and getCycleName, and their parameter becomes cycle. The classes become CreateFavoriteActivityTranslatedCycleNameFunction, CreateFavoriteActivityOtherCyclePredicate and CreateFavoriteActivityCycleNameFunction. Inlining everything into bumpCycleNameIfNecessary as anonymous classes is another option, but it would change the shape of the code and make the review larger. Renaming leaves the separate classes in place with the same capture. The translated-name function still holds the activity. The predicate still holds only the id. The name function still has a single INSTANCE, so allocation is the same as before.

The statics stay package-private, so the three classes in the same package can still reach them. Each class's constructor and apply call have to change along with it, and so does the class comment that refers to the "first lambda body". I should check that nothing else in the project refers to the old names. A test should pin down that the bumping behavior is unchanged. A cycle can keep its own raw name. A name that clashes with another cycle's raw name, or with any translated name, including the cycle's own, is still bumped.